ApplyLiveViewModel still calls the old request API on BaseHttpPresenter (request, RequestOptions, success/error/finished). That API is being replaced across the project by a renamed request helper with renamed callbacks and a new config type. This view model needs to move over so it builds against the new base class. The live-application and conditions-fetch behaviour should not change.

Today applyLive goes through request with repo, RequestOptions.defaults() and a success callback. That callback refreshes the user info, shows the "已申请，请等待审核" toast and sets applySuccessData. The conditions fetch keeps its Job in fetchJob and returns early if the previous fetch is still active. It passes the error to sendErrorEvent, writes it.conditions into conditionsData on success, and calls setViewState in finished. BaseHttpPresenter now exposes httpRequest with a loader parameter and onSuccess, onFail and onCompletion callbacks, plus RequestConfig2.create() as the options factory. I'm doing a mechanical rename rather than adding a shim around the old names, because other callers are probably being migrated in the same way.

One point needs care. The completion hook becomes sendSuccessEvent in place of setViewState, so I update the comment to say it runs whether the request succeeds or fails. I still need to check that sendSuccessEvent clears the loading state the way setViewState did. httpRequest also has to return a Job, or fetchJob stops compiling. Tests should check that a repeated onResume doesn't start a second fetch, that conditionsData gets filled, and that applySuccessData fires.